Several registration fragments and screens still reach view fields through Java-style getter calls such as getEmailTextField() and getUserNameField(). These fields are now Kotlin properties, so the calls should become plain property access. That keeps the callers compiling and idiomatic, with no change in behaviour.

In the email fragment, hideKeyboard checks emailScreen.getEmailTextField().isFocused before it hides the soft input. The setup code registers the fragment as the field's ZDelegate through the same getter. The screen classes now expose these views as Kotlin properties, probably because they were converted, so the explicit get-calls read oddly. They may also stop resolving, depending on how each property is declared, and that is worth a check. I'll switch both call sites to emailScreen.emailTextField. The focus check, the weak delegate and the keyboard logic stay exactly as they are.

The same rewrite is needed wherever these views are used. ForgotPasswordFragment uses userNameField, and SCDescriptionFragment uses descriptionField and keepView. In SCHobbiesScreen, rightMargin, editText, generalImage and textLabel become property reads and sectionTex becomes a property write. Getters that are still Java-style, like getUserEmail and getContinueButton, stay put. Since nothing changes at runtime, compiling the project is the main check. A light UI test could also confirm that the keyboard hides and the delegates still fire.